The user-centre works page (DuDuCenterWorksFragment) can't be recreated by the system. After a configuration change or process death, Android rebuilds the fragment through a no-argument constructor, and there isn't one. The result is a crash, or the page loses which user's works to show. The page should come back showing the same user's works as before.

Today DuDuCenterWorksFragment has only a constructor that takes the id, and it keeps that id in a final field, duNumber. When the FragmentManager restores the page it needs a public no-argument constructor. Without one, instantiation fails. If the id lived only in a field, it would be lost anyway, because the framework does not call my constructor on restore. The fix is to keep the id in the arguments Bundle, which the system saves and restores. A static factory method would be cleaner. I'm keeping the existing one-argument constructor so that callers don't have to change.

duNumber stops being final. viewCreate reads it back with getArguments().getLong before the first-page request, so the request still uses the same id. A value of 0 still means the signed-in user. DuDuCenterCollectFragment has the same problem and gets the same treatment. Other fragments should probably be checked too. A test should recreate the fragment, for example through rotation or a FragmentScenario recreate, and check that the request uses the original id.